The Favorites view model no longer lines up with the rest of the history screen code. Its constructor and fields are typed with unclear placeholder types, while the History view model and the shared coroutine code expect the settings repository, clock holder, trace and confirmation types used everywhere else. Callers that toggle favourites or collect the screen's events through it fail to build. It should accept and expose the same collaborator types. The selection should start empty and return to empty on reset, and the loading UI state should first emit the loading placeholder.

Right now FavoritesViewModel keeps its collaborators under the placeholder types guf, ftu, fzr and gxp. HistoryViewModel is built from SettingsRepository, ClockHolder, TraceCreation and ConfirmationSource, and the shared action and coroutine code reaches into FavoritesViewModel for settingsRepository.toggle and eventChannel.send. With the placeholder types those calls cannot resolve. I want FavoritesViewModel typed with the same four classes so both view models share one vocabulary. The field names settingsRepository, clockHolder, asyncHelper and flagSnapshot stay as they are, so only the types move.

The state setup has the same kind of problem. selectedState comes from hra.a(her.a_2), and its comment says that is the value resetState restores. resetState writes her.a_2 back through an unclear method d. From the comment and from how the selection is used, her.a_2 is probably just the empty set, but nothing at the call site says so. I build both state flows with StateFlowKt.MutableStateFlow directly: an empty set from SetsKt.emptySet() for the selection and 0 for loadingState. resetState then calls setValue with an empty set. I could keep the hra and her helpers and only rename around them, but that leaves the starting value unreadable. The standard constructor and setValue say exactly what the state is and keep the comment true.

In getLoadingUiState the local channelDefault read from hpw.a is never used, so it goes. The transformLatest block becomes HomeStateCoroutine with the same (null, this, 1) arguments. I still need to confirm that its kind 1 branch handles a FavoritesViewModel receiver the way LoadingStateBlock did. The initial value changes from InitialUiState.INSTANCE to LoadingState.INSTANCE, so subscribers see the loading placeholder before the first emission. The sharing policy from hqs.a(5000L, 2) and the hik.s call stay as they are. Each call still builds and shares a new flow in scope, and the comment warning callers to keep the result still holds.

Callers have to follow. NowPlayingCoroutine reads favoritesFlow and savedState from FavoritesViewModel, and neither field exists. They should read eventFlow and settingsRepository. I considered adding savedState and favoritesFlow as alias fields so those call sites compile unchanged. That would give two names for one thing, so I fix the callers instead. The same coroutine also assigns noOpEvent without declaring it, which needs a local declaration. The action class that serves both view models relies on settingsRepository and eventChannel having these types, and the construction site of FavoritesViewModel probably needs a look so it passes the matching instances.

A test should construct FavoritesViewModel and check that selectedState.getValue() is an empty set. It should then change the selection, call resetState, and check that the value is empty again. It should also collect getLoadingUiState and check that the first value is LoadingState.INSTANCE. One more check is worth pinning: running the remove-favourite action for this view model, kind 13, should call settingsRepository.toggle with false and a list holding just that item's mediaId.